Screens call the shared window-inset helper on the base fragment under several different alias names, and every alias simply forwards to the same routine. That makes call sites hard to search and read. Every screen should call the one canonical helper, so the duplicate aliases can go.

Right now ProductInfoFragment's setupWindow calls BaseRecyclerFragment.configure. It passes the scroll view as both the top and the bottom view, with flags false and true and a trailing 2. In the base class, configure is one of several JVM-static wrappers (applyInsets, configureRecycler, setupLayout, setupFooter, and setupRecycler exposed as setupRecycler$default). Each one forwards its arguments unchanged to applyWindowInsets. So switching this call to applyWindowInsets with the same arguments keeps the behaviour the same. The unclear $default name is one more reason to drop the aliases rather than keep them.

I'm deleting the aliases, not keeping them as deprecated. That means every Java caller has to move in the same change, or the build breaks. That includes ProductInfoFragment2, the top-up fragments, CustomerViewModel, CustomerEditor, LoginFragment, ProductsFragment and others, and I still need to grep for any remaining callers. The trailing mask argument is still ignored by applyWindowInsets. A compile check plus an inset-padding check on this screen's scroll view is enough to confirm it.